The classes that hold a document scan's suspended state while it waits, such as DecryptRegulaScanResultsContinuation, cannot call back into the document scan view model. They need to resume decrypting the scan results and resolving navigation. Without that, the scan flow cannot continue after a suspension point.

DocumentScanViewModel already does the work as instance suspend functions. decryptScanResults takes a front result, an optional back result and a payload. resolveNavigation takes the configuration, a capture result and a page type. The suspended-state classes sit outside the view model, so they probably cannot reach these members directly. They also need a JVM-static call that takes the view model as an explicit argument.

I will add a companion object with @JvmStatic suspend wrappers that only forward to the instance methods. Making the members public would widen the view model's API. The forwarding pattern matches what the mapper, repositories and upload services are getting alongside this. The wrappers must stay suspend so a resumed call can suspend again. scanResultBack stays nullable and is passed through unchanged, because a single-page document has no back side. The continuation classes still need a look to confirm they call these names and signatures. A test should check that each static entry gives the same result as the instance call, including when the back scan is null.